Pull-to-refresh on the ad category screen keeps spinning forever when the server answers with an error or an empty body. Only a network failure stops it today. Every reply should end the refresh indicator so users aren't left staring at a stuck spinner.

Right now getCategories in AdCategoryActivity calls mRefreshLayout.setRefreshing(false) only inside the branch where response.isSuccessful() and the body is non-null. The doc comment even admits that a non-successful response leaves the spinner on, while onFailure turns it off. So a 4xx/5xx reply, or a 2xx with a null body, leaves the SwipeRefreshLayout spinning. I could add another setRefreshing(false) in the else path. Hoisting the single call to just after reading response.body() is simpler, though, and it covers both branches with one line. I also rewrite the comment to say every reply and every failure stops the spinner.

The same pattern shows up in AdPostActivity, CartActivity and ChatActivity, so I apply the same move there and carry their comments along. Other screens probably do the same thing and still need a look. A test should check that, after a non-successful response and after a successful response with a null body, isRefreshing() is false, and that the success path still replaces mAdCategoryList in place.